The netherite armor material setup carries a redundant cast on its equip sound argument, which adds noise and likely trips compiler or IDE warnings. Clean it up so the material is built the same way without the unnecessary cast, and behavior stays identical.

Right now the NETHERITE material is created through EnumHelper.addArmorMaterial, and the sound argument is the result of SoundEvent.field_187505_a.func_82594_a looked up with an empty ResourceLocation, explicitly cast to SoundEvent. That registry lookup probably already returns SoundEvent, given the registry's generic type, so the cast does nothing except clutter the call and raise a redundant-cast warning. I drop the cast and leave the lookup itself, the durability factor 37, the reduction array, enchantability 15 and toughness 3f untouched. Changing the empty ResourceLocation to a real sound would alter gameplay, so that stays out of scope.

The one thing to confirm is that the registry field's type still yields SoundEvent without the cast; otherwise the call would no longer compile against the addArmorMaterial signature. A build succeeding is the real test here, along with the armor pieces still registering from the single shared material created once per initElements.